MainActivity no longer builds against the current data and auth code. The auth manager now lives in a different package, and the record manager no longer offers the current-practice record accessor or its setDate call that onStop relies on. There is also a real bug: the fragment lifecycle callbacks registered in onCreate are never removed at teardown. Those callbacks now log a screen view whenever a fragment resumes, so a leftover registration can leak the activity or log the same screen more than once. MainActivity should compile again and clean up after itself.

Today onCreate registers a fresh ActivityFragmentCallbacks(this) with supportFragmentManager. The teardown that calls billingManager.destroy() then tries to unregister another fresh ActivityFragmentCallbacks(this). Unregistering compares against the instance that was registered, so this second object matches nothing and the original stays attached. That mattered little while the callbacks class was empty. It now overrides onFragmentResumed to call ScreenTracker.logScreenView, so the fix is to keep one instance as a private field, created with the activity, and pass that same object to both calls. AuthActivity is moving to the same single-field pattern, which keeps the two activities consistent.

The imports need updating. AuthManager comes from app.auth, where BookmarkedDrillAdapter also imports it now. I'm also importing app.ui.main.HomeFragment, which the activity probably needs elsewhere, so I still need to check where it is used. BillingManager keeps its current import.

In onStop, while UserManager.token is set, the code stamps the current date on the current practice and then calls RecordManager.saveRecords(). RecordManager now exposes practiceIds and currentPractice instead of a record accessor. I look up the entry in practiceIds that equals currentPractice, so the date lands on the object that actually gets saved. If no entry matches, I fall back to currentPractice itself. The date is set through the date property rather than a setter. Whether stamping an unlisted currentPractice has any lasting effect still needs checking in saveRecords. A test should confirm three things: the same callbacks instance is registered and unregistered, a fragment resuming after teardown triggers no screen log, and onStop with a token stamps the matching practice entry before saving.